When the time-selection screen reports that an appointment already exists for the department, the dialog says "paid" where it should say "unpaid", and the reverse. Separately, after the "无排班数据" (no schedule data) case the screen can receive a "unique_fail" event that carries no data and crashes. The messages should match the confirm-time screen, and the empty event should be ignored without crashing.

Right now, handlerAppointmentError in AppointmentSelectTimeActivity treats code 1 as an existing paid appointment and code 2 as an unpaid one. AppointmentConfirmTimeActivity uses the opposite meaning: 1 is unpaid and 2 is paid. So I swap the two texts and fix the Javadoc to point at that screen as the reference. Any other code still returns without showing a dialog. The "unique_fail" branch casts the event data to ErrorBean and reads errorCode and errorMsg straight away. After "无排班数据" the event arrives with no data, so that read throws a null pointer exception. I add a null guard so an empty event does nothing. I considered letting the sender always attach an ErrorBean instead, but whatever posts that event probably lives elsewhere and still needs a look. Guarding at the receiver costs nothing and also covers other empty senders. I also extend the comment so the next reader knows the data can be null.

For tests, Robolectric job tests should drive the screen from app start. One should confirm that code 1 shows the unpaid text and code 2 shows the paid text in the dialog, and that the view button uses errorMsg as the appointment id. Another should post an empty "unique_fail" after the no-schedule case and check that nothing crashes and no dialog appears. The shared base test also needs to idle the main looper after each test, because ButterKnife re-enables clicks from the main looper.